The remote-list adapter class is named RemoconButtonAdapter7. The name is opaque: it suggests a button component with a version number, when the class is really the BaseAdapter behind the remote list. It should carry a descriptive name, used the same way by every dialog and panel, so readers can tell what it is.

The adapter class extends BaseAdapter and holds a context, a public RemoconStore model and a message handler. It backs the remote list that RemoconPanel2's MenuLayout builds its children from. Its name says "button" and ends in an unclear trailing 7, yet other classes hand it around as a model, connection or repository. Renaming it to RemoconListAdapter describes its role without changing behaviour. I prefer a plain rename over wrapping the class or adding an interface, because every caller uses the concrete type directly and nothing needs new abstraction.

In this file that means retyping the static codeSource field and the SearchDialog constructor parameter. The same retyping applies to SearchDialog2, RemoconEditDialog and RemoconPanel2, covering fields, the set method and the two places where the adapter is constructed. The class file itself moves to match the new name. Other references probably remain, so I'll search the whole project for the old identifier. No logic changes, so a successful build and an unchanged remote list are the main checks.